On the nearby car friends screen, two things are broken. After changing the filter to a condition that has results, the list stays hidden behind the "no car friends" page. Tapping anywhere on a friend's row does nothing; only the avatar opens that person's profile. The results should show, and the whole row should open the profile.

When a result list comes back, the success branch fills the adapter, then calls footView.load(false) and hides the footer. It never touches view_nearfriend_flipper. If an earlier query with no results flipped the screen to child 0, the empty message, a later query that does return rows leaves the flipper on that empty page. Putting it back with setDisplayedChild(1) at the end of that branch fixes this. It belongs in this branch and not in the request code, so that a failure or an empty result still shows the empty page.

For taps, onClick only opens UserAutopiaActivity when R.id.nearfriend_avatar is clicked. The simplest fix is to let R.id.rl_myfriend_near_item fall through to the same case. That keeps the umeng event and the intent extras in one place. I still need to check that the adapter sets this listener on the row layout.

Tests should cover two things. Clicking the row must start UserAutopiaActivity with other_uid set to the friend's uid. Re-filtering with an empty car_id after an empty result must flip back to page 1 and show the row.